Several adapters, presenters and activities pass bare integers such as 2131165346 or 2131034244 to MXSkinResource.getDrawable and getColor, and to setText, getString and setBackgroundResource. Nobody can tell from the code which drawable, colour or string is meant. These values are assigned at build time, so adding or removing any resource can silently shift them onto the wrong asset or onto nothing. Every such call should refer to its resource by name, so the code is readable and keeps working as the resource set changes. On-screen appearance must stay exactly as it is today.

In BaseBindingAdapter, styling is driven entirely by literal resource IDs. The card root picks between 2131165346 and 2131165345 depending on fromState.highlight. The odometer label picks between 2131035247 and 2131034160 depending on odometerWarn. The energy-dash value uses 2131034244. The mileage hint uses 2131165564 for its icon and 2131035245 and 2131035239 for its text and action colours. The selectionMode cases 0, 2 and default also each set their own background and label colour from literals. All of this works only while the generated ID table happens to line up, and a reader cannot see what any of it means.

The cause is simply that these IDs are not tied to their resource names. The build assigns these numbers, so they are not stable across resource additions. A mismatch would not fail to compile. It would either draw the wrong asset or throw a not-found error at runtime. The fix is to import com.calvomex.lorlalia.R and replace each literal with the matching R.drawable or R.color field. The compiler then resolves the current value and rejects a name that no longer exists.

I could wrap the literals in named constants local to each class, but that keeps the same brittleness behind a nicer label. I could also move the styling into XML selectors, but that is a much larger behavioural change to code that is not broken. Direct R references are the smallest change that removes the fragility. They also leave the control flow exactly as it is: the same conditions, the same gravity, padding and margins, the same ViewUtils.show and hide calls.

The mapping must be one-to-one and consistent across every file that changes together. For example, 2131034244 becomes R.color.color_tab_text here, in MileageCheckPresenter, in StationActivity and in MessageDispatcher. 2131034160 becomes R.color.color_text_main, and 2131165564 becomes R.drawable.ic_notice_backup in both places it appears in this file. For each literal I look up the name by value, not by what the surrounding code suggests it should be. One case reads oddly once names appear. When highlight is true, the card gets R.drawable.bg_card_normal, and otherwise it gets R.drawable.bg_card_highlight. I keep the value-for-value correspondence so rendering does not move, but that pairing deserves a separate look. Comparisons also matter. MessageDispatcher checks actionColorRes against a literal, and that check must compare against the same named colour, R.color.color_main. Otherwise the progress-line exception would silently change.

Beyond this file, the same replacement has to reach every call site that passes raw IDs. That covers MileageCheckPresenter's backgrounds and message colours, MessageDispatcher's banner, StationActivity's tab colour and strings, RemindFirstItemAdapt's colours and background resources, and probably more. Java files need the R import. Kotlin files in the same package may not, and I still need to check that for each file. A search for integer literals in the 0x7f range passed to resource APIs should come back empty when I am done.

A test should pin down appearance, not the numbers themselves. For each selectionMode branch, it should check that the container background and main label colour resolve to the named resources. It should cover both outcomes of the highlight and odometerWarn flags, and check that the mileage hint is shown with the expected icon and colours only when mileageHint is non-null. A lint-style check that rejects raw resource integers would keep the problem from returning.